The home and discover banners each keep their own dot-indicator code under the pager, so the two copies can drift apart. Both screens should share one indicator that shows one dot per banner page and marks the page on screen, and the home screen should keep working.

Today HomeFragment drives its banner with slideList and slideIndex, which the auto-advance handler reads to pick the next slide. DiscoverFragment does the same with banners and currentPage, but through its own DiscoverDotAdapter. I want one adapter that only needs two answers from its owner: how many pages there are and which one is showing. So HomeFragment implements the small DotSource contract, with getDotCount returning slideList.size() and getDotIndex returning slideIndex. I prefer this to handing the adapter the list itself, because the two fragments hold different model types and track the index in differently named fields. Where the home dots adapter is built, it probably needs to receive this fragment; that still needs a look.

An empty slideList gives zero dots, and the dots must be redrawn after slideIndex changes, or the selection goes stale. In the same pass, the tag popup listener hookup moves to setItemListener. This probably matches a rename in TagPopupView that I still need to confirm. A test should check that the dot count equals slideList.size() and that the selected dot follows slideIndex after a page change.